Defaulted list arguments in Instance's mask-based constructor, and the matching default for previewProviders in SettingsContributionSnapshot, come from the shared ColorListFactory.DEFAULT. They should each default to an empty persistent list that is not tied to a color-related factory.

Today the four-argument Instance constructor passes ColorListFactory.DEFAULT for locations whenever the mask is anything other than 8, and always passes it for resetScopes. SettingsContributionSnapshot does the same for previewProviders when bit 4 of the mask is set. These are generic list defaults, so borrowing a constant from a color list factory couples unrelated classes. It also hides what the default actually is. I'm replacing the references with ExtensionsKt.persistentListOf(), which gives an empty persistent list straight from kotlinx.collections.immutable and needs one import in each file.

The mask logic stays as it is: only mask 8 keeps the caller's locations, and resetScopes ignores the mask. What I still need to check is whether ColorListFactory.DEFAULT really is an empty list. If it held elements, this would change behavior. I also need to check whether any other callers still depend on it. A test should build Instance with mask 8 and with another mask, then assert that locations and resetScopes are empty in the defaulted cases and are the passed list when mask is 8. It should do the same for previewProviders when mask bit 4 is set.